The profile settings screen is out of step with the shared profile-edit base screen and its sibling, the profile details screen. Both now read configuration, project settings and the current profile from the profile manager, queue work through the job dispatcher and tag requests with the request id. The settings screen still uses the old app model, job runner and session id. Responses are now matched by request id, so this mismatch can probably leave account deletion, profile saves and the studio picker unanswered. The settings screen should behave as before on the same sources and request tagging as its siblings.

Today the settings fragment gets almost everything from the app model. It builds its ProfileEditAdapter with appModel.appConfig. It decides whether to load countries and languages from appModel.getSettings().isCountryAllowed and isLanguageAllowed. It copies studio data from appModel.getCurrentProfile(). In rebuildItems it gates the Sportrick SSO rows and the esolution row on appModel.getSettings().enableSportrick and appModel.hasEsolution(). On return from a stop it compares the edited email with the current profile's email. Account deletion goes through jobRunner.run(new DeleteUserJob(sessionId)). The contact-data ProfileUpdateJob, the SelectPoiActivity launch, and both event handlers, onDeleteUserEvent and onUpdateProfileSettingsEvent, all use sessionId.

The base class no longer works that way. onProfileUpdated already filters on requestId. The sibling details fragment is moving to profileManager.context, profileManager.getProjectData(), jobDispatcher and requestId at the same time. If jobs from this screen keep going out tagged with sessionId, the base filter probably treats their answers as someone else's. The pending-job countdown then never reaches zero and the screen never closes or re-enables. The old members may also stop being available from the base at all, which I still need to confirm. Either way this fragment has to follow.

I'll do a straight substitution and keep the logic exactly as it is. appModel.appConfig becomes profileManager.context. getSettings() becomes profileManager.getProjectData(), and I'm assuming it exposes the same flags; I'll check that isCountryAllowed, isLanguageAllowed and enableSportrick carry the same meaning there. getCurrentProfile() becomes getUserProfile(), hasEsolution() moves to the manager, jobRunner becomes jobDispatcher, and every sessionId becomes requestId. I could keep a small bridge to the app model for this one screen, but then the settings screen would read state from a different owner than its siblings. In the event handlers I'll keep calling event.handleResult(…, requestId) on the event itself rather than adopting the helper the details fragment uses. The only needed change there is the id, and swapping the call shape would be a separate change.

The id has to match end to end. The DeleteUserJob and its onDeleteUserEvent check, and the ProfileUpdateJob and onUpdateProfileSettingsEvent, must all carry requestId. That includes the path where only private data changed and a ProfileUpdateJob is built with null public changes. The studio picker also receives requestId, so whatever it sends back matches too. Missing any one of these would silently drop that response.

rebuildItems needs care. The index arithmetic depends on the Sportrick and esolution conditions evaluating the same way as before. Index moves to the pro_type row only when one of them holds, and esolution goes in at index + 1 or is removed. I'm only swapping where the flags come from. In the email check after a stop, both reads now come from getUserProfile(), so they still agree with each other. The country loader still runs at most once per fragment and only when not offline.

A test should delete the account and confirm the toast and exit happen, which proves the delete response is matched. It should save a change to private data only and confirm the screen closes. With Sportrick enabled and esolution present, the rows should appear after pro_type in the same order as before. Changing the email elsewhere, then stopping and resuming, should refresh the account_email row.